Several Robolectric test classes, including DirectSupplyTest, BankAccountTest and DealProofTest, start their Javadoc comments with codes such as "J39:", "J40:", "J44:", "J37:" and "J31:". These codes explain nothing to someone reading the tests, and they tie the text to a numbering scheme that lives outside the code. The comments should describe the behaviour each test covers in plain words. Test behaviour must not change.

In DirectSupplyTest, the class comment lists its coverage as "J39 browse and open, J40 sign up, J44 mine and rewards". Each of the three test methods, browseByCityAndOpenOne, signUpWithTheCardReadByOcr and myActivitiesAndRewards, starts its comment with one of those codes. BankAccountTest and DealProofTest do the same in their class comments. The prose after each prefix already says what is tested, for example "the list follows the city picked" or "a verified consultant signs up with the card the camera and OCR read". So the codes add nothing a reader can use, and they will go stale if the outside numbering changes.

I could swap the codes for longer explanations or links. It is simpler to delete the prefix and capitalise the first remaining word, so each sentence reads cleanly. In the class comment I drop the codes and keep "browse and open, sign up, mine and rewards". The same prefix probably appears in other test files that I haven't opened yet, so I should search the test sources for comments beginning with a J number and fix them the same way. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as it does now.